The custom circle indicator wraps several int-only expressions in explicit int casts: the radius fields, their recomputation in onMeasure, and the width passed to setMeasuredDimension. The casts add noise and draw IDE warnings about redundant casts. Please drop them so the measurement code reads cleanly, without changing any computed size.

In MyCusCircleIndicator, normalRadius and selectedRadius come from config.getNormalWidth() / 2 and config.getSelectedWidth() / 2, each wrapped in (int). The measured width sums getIndicatorSpace() times (count - 1), getSelectedWidth(), and getNormalWidth() times (count - 1), also inside an (int) cast. The height argument is Math.max of the two widths and already has no cast, and it is passed straight to setMeasuredDimension, which takes ints. That tells me these getters return int. So each division is already integer division, and the casts do nothing.

Removing the casts leaves every value the same. For an odd width the radius still truncates toward zero, because the truncation comes from the int division, not from the cast. I'm not adding rounding or float math. That would change how existing layouts measure and goes beyond a cleanup. No caller or config type needs to change. Any test only needs to confirm that the measured width and height, and the maxRadius that follows from the radii, are identical for even and odd widths across several counts, before and after.